The quiz row view holder in the mind quiz list relies on helpers from a package called `unnamed` whose class names (`bz4`, `pz6`) say nothing about what they do. Anyone reading `setData` cannot tell whether a line checks a parameter for null, compares strings, or is an annotation. I want this class, and the other view holders that use the same helpers, to use the well-known Kotlin null-check and equality calls and the JetBrains nullability annotations instead. Row behaviour must not change. This makes the code readable and reviewable and removes the dependency on that unclear package.

Right now `MindQuizViewHolder` marks its field, constructor parameter, getter and `setData` parameters with `@pz6`. It checks each incoming argument with `bz4.p(value, "name")` and picks the status branch with `bz4.g(status, "Completed")` and `bz4.g(status, "NotCompleted")`. From the way they are used, `pz6` is probably a not-null annotation, `bz4.p` a parameter null check that carries the parameter name, and `bz4.g` a null-tolerant equality test. Nothing in the class explains that, which is the whole problem.

The plan is a one-to-one swap. `@pz6` becomes `@NotNull`. `bz4.p` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings. `bz4.g` becomes `Intrinsics.areEqual`. I am not rewriting the checks as plain `Objects.requireNonNull` or `status.equals(...)`. The sibling view holders use the same family of helpers: `bz4.o` for expression checks, `bz4.m` for a bare not-null check, `x37` for nullable parameters, plus `ql1.c` and `yu8.g` for data binding and drawables. Mapping them all onto the Kotlin intrinsics, the JetBrains annotations, `DataBindingUtil.bind` and `ResourcesCompat.getDrawable` keeps the classes consistent with each other. It also keeps the exception types and messages matching what Kotlin callers expect. Calling `status.equals` directly would be wrong anyway, because `getStatus()` may be null and `areEqual` handles that.

Behaviour should stay the same. The title is always set. "Completed" sets the green tick and shows the status text. "NotCompleted" shows `started_on` with the scheduled date formatted in the personalization language. Any other value, including null, takes neither branch. The root click still calls `onQuizListItemClick(mindQuizItem, 0)`. In the constructor, `super(binding.getRoot())` runs before the null check, so a null binding still fails on `getRoot` first. I leave that ordering as it is. I still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath, and search for any leftover imports from `unnamed` in the other view holders.

A test should bind a row with status "Completed" and assert the tick drawable and time text. It should bind "NotCompleted" and assert the formatted `started_on` string. It should bind an unknown status and assert that neither view is touched. It should also pass a null listener to `setData` and expect a null-pointer failure that names "listener".